In SpeedCheck's glide-grace logic, the current-time variable is named `landT`. That name suggests a landing timestamp, but it holds the current time. It should be renamed so the elapsed-time comparisons read correctly and nobody mistakes it for a stored landing time. Behaviour must stay exactly the same.

The grace block in SpeedCheck reads System.currentTimeMillis() into `landT`. It then treats a glide as recent when getElytraLandingTime() or getLastGlideTime() is positive and less than 2500 ms old. Because the name sounds like a landing timestamp, `landT - elytraLandingTime` reads like a difference between two landing times rather than elapsed time since landing. Renaming it to `now` states what the value is, and both subtractions then plainly read as "time since". I am keeping the local read rather than calling currentTimeMillis twice, so both comparisons use one consistent instant. I am also not touching the thresholds or the `> 0` guards.

This is a naming cleanup that goes with similar renames elsewhere, such as `next2` and `scale2` in PhysicsSearch, so no logic changes. The only thing to confirm is that `landT` has no uses beyond this block. Existing tests around the 2500 ms grace window and the zero-timestamp guards should pass unchanged.